The rolling log rolls far too early: it treats its configured size in kilobytes as a byte count, so a file is cut down almost at once. Rolling should wait until the file really reaches the configured size. The timing message printed after each roll should also format correctly.

In preWrite, RollingLogOutputStream compares _maxSizeKB with _file.length() plus the pending len. The length is in bytes, but _maxSizeKB is in kilobytes. A limit meant as kilobytes therefore acts as that many bytes, and nearly every write triggers rollFile. I scale the limit by 1024L rather than dividing the length by 1024. A long multiplication cannot overflow the way an int one could, and the comparison stays exact to the byte instead of being truncated to whole kilobytes. The strict less-than stays as it is, so a write that lands exactly on the limit does not roll.

The roll also ends with String.format("took %lld ..."). Java's Formatter has no length modifier, so %lld probably throws at runtime after each roll. %d takes the long elapsed directly.

A test should write just under the limit in bytes and check that no roll happens, then cross it and check that one does. It should also confirm the timing line prints without an exception.